The USB status port that reads drawer status from a buffered stream still uses the old logging helper and the old name for the hook that runs before status is fetched. Related status ports are moving to one shared logging API and a clearer hook name that says when the hook runs, which is after a wait. This port should match them so it builds against the shared base class. Its behaviour must not change: it keeps the same timeout and bad-response exceptions, logged at the same Info level.

This port overrides the base class's pre-fetch hook with a no-op. In fetchStatus it feeds bytes into a DrawerStatusParser. It throws a RequestTimedOut communication exception once `timeout < timer.elapsedMillis()`, and sleeps 10 ms between attempts. If parsing never yields a status, it throws BadResponseFromDevice. Both throw sites first log through CallSiteLogger at LogLevel2.Info, with a description of the exception.

The sibling ports (polling, control, command, and the TCP auto-status port) are all renaming the hook to afterWait, and the polling and TCP auto-status ports log through LogMessages.createLogger(this).logLazy with LogMessages.describeException. The abstract declaration in the base class is probably renamed too. If I leave `prepare` here, it either won't compile as an override or will silently stop being called. So I'm renaming it rather than adding an alias. It stays a no-op, because a buffered USB stream needs no printer-control handshake, unlike ControlStatusPort. For logging, I'm swapping the import and both call sites to the shared helper. logLazy keeps the message lazily built, as before, so no extra work is done when Info is filtered out.

The timeout comparison, the 10 ms sleep and the exception messages all stay exactly as they are. Other callers of CallSiteLogger or `prepare` still need a look before the old names can go. Tests should pin three things. A stalled stream throws StarIO10CommunicationException with the RequestTimedOut message. An unparseable response throws with BadResponseFromDevice. And afterWait on this port sends nothing to the device.